AutoOfflineManager still takes its time source as the project's own WorkScheduler. Neighbouring components such as SyncTask, EntityTracker and SettingsSyncManager are moving to RxJava 3 schedulers, and the manager's scheduler type should match theirs so dependency wiring and usage stay consistent.

AutoOfflineManager keeps a private timeSource field typed as WorkScheduler, and its constructor takes one. The same wrapper type appears in SyncTask, EntityTracker, SettingsSyncManager and the page and task factories. Those classes are switching to io.reactivex.rxjava3.core.Scheduler, and SyncTask is moving to the standard subscribeOn and observeOn operators. If this manager stays on WorkScheduler, the injection graph has to supply two different scheduler types for what is probably the same worker scheduler. So I am changing both the field and the constructor parameter to Scheduler and importing it. I am not keeping an adapter around WorkScheduler, because that would prolong the split the other files are removing.

The class body beyond the fields and constructor needs a look. Any call on timeSource that used WorkScheduler-specific methods has to be rewritten against Scheduler's API. The same applies to whoever constructs AutoOfflineManager, probably a module or factory, which must now pass an Rx Scheduler. A test should build the manager with a TestScheduler and check that delayed offline work runs when that scheduler's time is advanced.